The status-content composable file in the request and settings screens no longer lines up with the shared UI code it depends on. The standalone primary button component has been folded into the shared buttons module. The history-item renderer now takes different model types. The text content used inside the stock availability card has moved. As a result the file does not build, and any stale casts would fail when those items render. Update the file so the history item, the submit button and the stock card render correctly against the current shared components, with no visible change in behaviour.

Inside AnimatedStatusContent, one branch hands its item straight to RequestScreenKt.renderHistoryItem. It casts the state to HistoryEntry and the model to RequestDetails before the call. Another branch ends a column by calling PrimaryButton.show with the button text, two nulls, the enabled and in-progress flags, the onSubmit action, the composer and the trailing 0 and 6. The stock card wraps its text in a TextContent lambda, which it passes to X0.b_2.d under the key -557333809. All three depend on things the shared code no longer provides in that form.

The root cause is that the button components have been consolidated into ButtonsKt. Other screens are moving the same way: ActiveButton becomes PrimaryTextButton, InactiveButton becomes SecondaryTextButton, and outlinedButton becomes OutlinedTextButton. So here I call ButtonsKt.primaryButton with exactly the arguments PrimaryButton.show took, including the 0 and 6 flags, rather than rebuilding the button by hand. renderHistoryItem now expects a PurchaseItemPage and a DiscountModel. I change the casts to match and keep RequestViewModel, the composer and the 0 unchanged. For the card content I use app.settings.SettingsItemContent with the same text and the same 10 tag. I write the name out in full, probably to avoid clashing with another SettingsItemContent-like name already imported here. Once those changes are in, the imports of PrimaryButton, HistoryEntry, RequestDetails and app.auth.password.TextContent are dead, so I drop them.

A wrong cast in the history branch would not fail to compile once the types exist. It would throw at render time, because the state and model reach this lambda untyped. So the new cast types have to match what the caller actually supplies for that item, and I need to check the call site that builds this content. I also still need to confirm that PurchaseItemPage and DiscountModel resolve in this file through existing imports or the package. I also need to check that primaryButton's parameter order really mirrors the old show, since OutlinedTextButton elsewhere changed its order completely.

A test should render the history item with a real purchase page and discount model and check that it shows without a cast failure. It should render the submit button in its enabled, disabled and in-progress states and check that onSubmit fires once. It should render the stock card and check that the text appears in the surface.